On the external-links download screen, the first quality's file size is written into a single size label in the top bar, and the preview player is reached through the activity's layout binding. The size should instead appear in the row for that quality in the list of downloadable items. The preview should still load in the screen's player when that player is present, and loading should not break when it is absent.

Today, once `onVideoSizeReady` gets a non-null size, it writes that string into `getBinding().layoutTopBar.sizeText`. Then, if `simpleExoPlayer` and `link` are both non-null, it attaches the player to `getBinding().content.playerView`, sets the media item from `link`, and prepares it. A null size takes a separate path that starts a thread and returns early, and I am leaving that path alone. The trouble is that one top-bar label cannot show sizes per quality, and the player is reached through a fixed binding path that assumes that layout structure. My plan is to record the size in the downloadables adapter's `sizeCache`, keyed by `link`, and then call `notifyDataSetChanged` so each row can bind its own size. I still need to check that `sizeCache` exists on the adapter, that it accepts this key, and that the row binding actually reads from it.

For the player, I look up the view with `findViewById(R.id.player_view)` as a `StyledPlayerView` and null-check it. The preview then only loads when the view exists, rather than depending on a binding field that may no longer be there. One edge case is a null `link`: the cache put would use a null key, which probably fails if the cache is a map that rejects null keys. A test should pin down that after a non-null size the matching row displays it and the adapter is refreshed. It should also check that the player is prepared with `link` when the view exists, and that nothing is set when `player_view` is missing.